The seat and player fields in the room code carry names that hide what they mean. A seat's ready state is stored as `locked`, and the host marker is stored as `special`. Elsewhere the player record uses `label` for the password hash, `iconIndex` for the avatar, `toggleOn` for online status, `count` for sex, and similarly vague names. Anyone reading the room, ranking, search or profile code has to work out these meanings from usage. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

In the room screen, a seat's `locked` flag is set from the ready state in the ready handler and cleared when readiness is reset. `special` is set on the seat whose id equals `hostId` and also on the seat passed to `updateButtons`. `StartGameAction` tests both flags when deciding whether someone is not yet ready. The code treats `locked` as "ready" and `special` as "host", so the names mislead. That is worse here because the screen also has its own `ready` and `started` fields, and the doc comment on `updateButtons` says buttons change only while the room is "neither locked nor paused", which uses "locked" in a different sense.

I am renaming the fields on `PlayerInfo` rather than adding comments. The same vague names show up in packet handling (`descriptionText`, `hintText`, `extraText`, `count`, `iconIndex`, `toggleOn`), in password checks (`label`), and in the friend-request setting (`selectedIndex`). The wire order makes their meaning clear: full name, status, mobile and sex in the profile update. I am also updating the comments that name these fields, such as the one on `updateButtons` and the host comment in the seat setup. One naming collision needs care. In the ready handler, the local `ready` parameter and the instance field `this.ready` now sit beside `seat.ready`. The assignment stays qualified through `seat`, so there is no shadowing problem, but I will check each occurrence by eye.

Every reader of these fields must be renamed in the same pass, or the build breaks. That covers `StartGameAction`, `ChangePasswordAction`, `ConfirmItemAction`, `PondScreen` and `PacketHandler`, plus probably drawing code that renders ready or host markers, which I still need to search for. No logic changes. A test should pin down that after `updateButtons(id)` the matching seat has `ready` and `host` true, and that clearing readiness resets `ready` on every seat. It should also check that start-game still blocks when any other occupied seat is neither ready nor host.